The clip list adapter still loads thumbnails and resolves theme drawables and colours through the app's own wrapper layer: ImageLoader, ImageRequest, ImageOptions, CacheKey, the transformation and transition classes, and ThemeResources. The other screens are moving off these wrappers, and this adapter is one of the remaining users. It should call the image library and the AndroidX resource helpers directly, with no change in behaviour. Thumbnails must still be centre-cropped and then rounded by 5dp, cross-faded in, reloaded on every bind, and shown with the theme's error drawable on failure. Rows with no thumbnail must still be cleared. Icon and text colours must stay the same.

Today ClipListAdapter builds a shared `imageRequests` field of type ImageOptions in its constructor. It applies a CenterCropTransformation followed by a RoundCornersTransformation of 5dp, converted with ViewUtils.dpToPx. When a clip has a thumb URL, the bind code starts a request through ImageLoader.with(viewRoot).load(...). It attaches ClipImageLoadListener, assigns `transitionOptions` to a CrossFadeTransitions cross-fade, applies the shared options, and sets a CacheKey signature built from System.currentTimeMillis(). It then sets a theme-dependent error drawable and loads into ivThumbnail. Drawables and colours come from ThemeResources.DrawableLoader and ColorResolver.

The wrappers add nothing over the library and the resource helpers. They are also being dropped across the codebase: the conflict fragment, the feedback dialog and the about screen are moving to Glide and ContextCompat. I want this adapter on the same footing so the wrapper layer can eventually go away entirely.

Each wrapper maps one-to-one onto a direct call. ImageOptions becomes RequestOptions, and the two transformations become CenterCrop and RoundedCorners, passed in the same order. The order matters, as the existing comment says: the corners are cut on the cropped frame. ImageLoader.with becomes Glide.with, and ImageRequest becomes RequestBuilder<Drawable>. CacheKey becomes ObjectKey, still keyed on the current time, so every bind still bypasses earlier cached signatures. That matches what the comment promises, and I keep it even though it defeats caching, because this is a behaviour-preserving swap. The field assignment to `transitionOptions` becomes a call to `transition(DrawableTransitionOptions.withCrossFade())`. I don't keep a thin local helper, because the point is to remove indirection. I also want to match the pattern the other screens use.

One subtlety is how the builder is used. `listener(...)` and `transition(...)` are called on `request` without reassigning the result. `styledRequest` is then taken from `request.apply(...)`. This relies on RequestBuilder returning itself from those calls, which I believe holds for Glide but should confirm, since a copying builder would silently lose the listener and cross-fade. The `error(...)` call gets a Drawable from ContextCompat.getDrawable, which can return null. The old loader had the same exposure, so behaviour is unchanged. The no-thumbnail branch keeps calling clear on the view before nulling its drawable. Without that, a recycled holder's in-flight load could land on the wrong row.

The theme logic stays structurally identical. A clip URL forces the white today icon. Otherwise the purple default is overridden for "dark", "purple" and "white". The error drawable defaults to the purple variant. Only the resource lookup changes, to ContextCompat.getDrawable and ContextCompat.getColor. I need the ContextCompat, Glide, RequestBuilder, CenterCrop, RoundedCorners, DrawableTransitionOptions, RequestOptions and ObjectKey imports. The Drawable import probably already exists for `todayIcon`, but I should check. ClipImageLoadListener must implement Glide's RequestListener<Drawable> for `listener(...)` to compile. If it still targets the old wrapper's listener type, it has to be updated too.

For tests, I'd pin down a few things. Bound thumbnails carry CenterCrop then RoundedCorners with the dp-converted radius. Two successive binds produce different signatures. Each theme name yields the expected error drawable, with an unknown name falling back to purple. A holder rebound without a thumb URL ends with a null drawable and the `text_color` attribute colour on both text views.